The banner ad class is harder to read than it should be. The test ad unit constant's name is misspelled, the top-or-bottom placement check compares against a bare number, and the bottom-placement code builds a value it never uses. I want these tidied, in line with the cleanup happening across the other ad classes, so the code reads clearly. Banner behaviour must not change.

In the banner class, `setUnitId` uses the test ad unit string when `testModeFlag()` is true. That string sits in a private static constant whose name misspells "banner". When the layout params are built, `point == 1` selects bottom placement, with `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`. The topMargin is the visible frame height from `getWindowVisibleDisplayFrame` minus `getAdSize().getHeightInPixels(activity)`. Any other value puts the banner at the top. The bottom branch also creates a `Point` from `outRect.right` and `outRect.bottom` and never reads it.

None of this is a functional bug. It is naming and readability. I will rename the constant to `ADMOB_BANNER_TESTCODE`. It is private, so only its use in `setUnitId` has to change. I will compare `point` against the named `BOTTOM` constant instead of the literal. I still need to check that `BOTTOM` is defined, in this class or in `syronorAdMobInit`, and that it equals 1. Otherwise bottom placement would silently break. The nearby comment talks about "a point of 1 (BOTTOM)", which suggests that is the intended value. I will drop the unused `Point`. If nothing else in the file uses it, the `android.graphics.Point` import can go too.

The same tidying is going into the interstitial, reward and UMP classes. A test should confirm that point 1 still puts the banner at the bottom with the expected topMargin, that any other value still places it at the top, and that test mode still uses the test unit ID.